The floating ball misbehaves in two ways. Dragging it to a new spot also counts as a tap when the finger lifts, so every drag opens the customer-service page. Players should be able to move the ball without opening anything. Also, the small notification point beside the ball never appears, even when it is meant to be shown. It should sit on the correct side of the ball and clear once the player taps through to customer service. The ball's repeating timer should also stop when the ball is removed. A test should cover the drag-versus-click split and the point's visibility.

Right now the touch listener in FloatBallMgr always returns false. The existing comment says this is on purpose, so the click and long-click listeners still fire. As a result, a touch that dragged the ball still reaches the view's own handling on release, and performClick runs. A drag therefore opens the kf page just as a tap does. The point indicator has a separate bug. showRight and showLeft both branch on isShowPint, but each branch sets INVISIBLE, so the flag has no effect and the point never shows.

For the drag, I will record whether the current touch actually moved the ball. The flag resets on ACTION_DOWN and is set in the ACTION_MOVE branch where the window position is updated. The listener then returns that flag. A plain tap still returns false throughout, so click and long-click behave as before. Once a touch has moved the ball, the remaining events are consumed and release no longer produces a click. I prefer this to checking a flag inside onClick, because the listener already owns the touch logic and its comment already describes the return value as the thing that gates the click. Tiny jitter that stays under the move threshold still counts as a tap, which is the behaviour I want. I should check whether a long press can still fire during a slow drag, since the view saw ACTION_DOWN before any consumption began. For the point, the visible branch of showRight and showLeft just needs View.VISIBLE. While I am in this code, the code that removes the ball should also cancel mTimer and clear it, so the timer thread does not outlive the ball.

The test's touch helper needs rework. It currently passes the same coordinates as both raw and view-relative positions. The manager uses getX/getY for the move threshold and raw coordinates for placement. The helper should build an event at the raw screen point and then offset its location to the in-ball point, since the ball moves under the finger. The drag then runs from (10,10) to (30,30) inside the ball while the raw position goes to three quarters of the width and 200 down. That is presumably enough to pass the threshold and set the flag.

The test should pin down several things. The right-hand point is visible at the start. The ball follows the drag and snaps to params.x equal to the width. The logo tucks past the edge. No activity has started after the drag. Once tucked, the point beside the ball is visible. After an explicit click, the service page opens and the point is invisible.